The published-cars list and the browsing-history list each keep their own copy of the row binding used by the collections list: photo, car name and price in 万. The three lists should share that one binding, so a fix or a change to how a car row looks happens in a single place and cannot drift between screens.

MySellCarListAdapter extends BaseQuickAdapter directly and binds item_my_car_list_layout itself. It takes the first photo from carPhotoAdress split on ",,,", falling back to an empty string when the field is null, and loads it with the my_tjzp placeholder. It then sets tvCarName to carInfoName and tvMoney to the price plus "万". MyBrowseHisoryListAdapter repeats exactly that and adds the collect heart. The row is probably the same as the one MyCollectListAdapter already draws, so I'll make both adapters subclasses of it. The sell adapter then needs only a constructor passing data up. The history adapter calls super.convert and then shows ivCollect.

I'm choosing inheritance over a static helper because the layout id and the binding are already packaged in MyCollectListAdapter. I still need to confirm that its constructor takes just the list, that it uses the same layout and view ids, and that it handles a null carPhotoAdress the same way. If it shows or hides ivCollect itself, the sell list must not end up with a stray heart. A test should check that the sell list row shows name, first photo and "万" price, and that no collect heart is visible.